ProsServiceHeaderHandler's constructor has misleading parameter names. The Channel is called `method` and the MethodDescriptor is called `metadata`, and `metadata` is easily confused with the gRPC headers. Give them names that match their types, so the header-building code is clear to read and maintain, without changing behaviour.

Today the forwarding call takes a Channel named `method` and a MethodDescriptor named `metadata`. checkedStart then calls `service.buildServiceUri(method, metadata)`. The argument order looks right only by accident of naming. Inside the same method, `headers` and `cachedSaved` are real gRPC Metadata, so the word "metadata" means two different things in one place. I'll rename the parameters to `channel` and `method` so each name matches its type and the usual gRPC interceptor convention. Position and type stay the same, so callers passing positional arguments are unaffected. Any caller using named arguments still needs a check.

While I'm in checkedStart, `uri` is never reassigned, so it can become a `val`. The call becomes `buildServiceUri(channel, method)` with the same values in the same order. This is a pure rename and should change nothing at runtime. The existing tests or the build are enough to confirm that the URI passed to `fetchRequestMetadata` is unchanged.